The add/edit price quotation screen is opened with bare numbers (0, 1, 2) to mean add, copy or edit, at every call site including the profile detail "create quotation" path. Nobody can read which mode is meant, and a wrong digit silently picks the wrong mode.

Today `openCreateQuotation` in `ProfileDetailPresenter` builds an `AddEditPriceQuotationPresenter` with a literal 0. Inside that presenter, 0 means add, 1 means copy and 2 means edit. That mapping decides the screen title, whether a template is loaded, whether the quotation id and the deleted package ids are sent, and which success message appears. None of this is visible at the call site. I am giving the three modes names in a `QuotationAction` holder in the data enums package, next to `ObjectType` and `FromPriceQuotationType`. This call passes `QuotationAction.ACTION_ADD`.

The presenter's `switch` uses these as case labels, so they probably need to stay compile-time int constants rather than a true Java enum. That keeps the constructor signature and the values unchanged, and the other call sites swap their literals the same way. A test should pin down that opening from the profile detail still gets the create title and loads the template list.